The stream view screen crashes in two situations. Opening the status window before any streaming statistics have come in brings the app down, when it should simply show the window without figures until the first statistics arrive. Picking a file to upload that the app cannot resolve to a real path also goes wrong, because the upload is started with an empty path. In that case the user should get the generic "operation failed" message and nothing should be uploaded. Both show up early in a session, when users are most likely to give up.

At present `showStatusWindow` creates the single `StatusWindow` if it does not exist and then always calls `updateStatus` with fields read from `mStatisticsInfo`. Until the statistics callback has delivered something, `mStatisticsInfo` is probably still null, so the first field access throws. The window is kept around so the callback can refresh it while it is open. That means I don't need placeholder numbers: I can skip `updateStatus` when there are no statistics yet and still call `showAtLocation`, and the callback fills the window in later. Inventing an empty statistics object would show misleading zeros, so I'd rather not.

In the file picker result, `getFilePathFromUri` gives back a path that is then put into `uploadFiles`. An empty string is probably what that helper returns when it cannot resolve the uri, and that should still be checked. The check I need is `realFilePath.isEmpty()`, right after the log line so the uri is still recorded. On an empty path I show `R.string.operation_failed` through `AppToast` and return before the list is built. I'm assuming the helper never returns null, and that also still needs a look. The other stream activity has the same picker flow, so it gets the same check using a plain `Toast`.

A test should open the status window before any statistics have arrived and confirm it shows without throwing. It should then deliver statistics and check that the window refreshes. For the picker, a result whose uri resolves to an empty path should produce the failure toast and start no upload.